The under-15 age-gate view model (AgeGateUnder15ViewModel) no longer lines up with the rest of the codebase. Its imports still point at the old event and logger packages. It calls email-authentication methods on WebtoonAPI.instance that the API no longer offers under those names. It schedules work on an unreadable scheduler reference. The result is that the GDPR parental-consent flow fails to build. The flow needs to compile again against the current event helpers, logger and email-authentication API. Sending the consent mail and checking the parent's confirmation should behave as before.

This view model collects a child's name and a parent's email. It asks the server to mail a "GDPR_PARENTAL_CONSENT" request and keeps the returned EmailAuthenticationResult. Later it checks that result and emits UiEvent.Confirmed or UiEvent.Failure depending on `confirm`. Today it imports Event and SingleLiveEvent from com.naver.linewebtoon.event and AppLogger from a bare `logging` package. It calls WebtoonAPI.instance.requestEmailAuthentication and checkEmailAuthentication, and it subscribes on io.reactivex.g0.a.c(), which is an unclear name. The sibling view models, CoppaAgeGateUnder13ViewModel and ConsentViewModel, are moving to com.naver.linewebtoon.livedata, com.naver.linewebtoon.common.logger.AppLogger and Schedulers.io(). The COPPA model also calls WebtoonAPI.emailAuthentications and emailAuthenticationsCheck directly on the object, so this file has to follow the same pattern.

I'll use the same two WebtoonAPI calls the COPPA model uses, not a wrapper of my own. That keeps both age gates on one path, and the argument order matches: the email type, email and name for the request, and emailType, authNo and hashValue for the check. These calls probably return Observables rather than Singles, so the subscribeBy handlers move from onSuccess to onNext. The onError path through showError stays as it is. I use the fully qualified Schedulers.io() so the import block doesn't grow. One edge case needs care: an Observable could emit more than once, which would emit the event twice or overwrite authResult. I should confirm that the API emits a single item.

A test should check that a confirm=true result emits Confirmed and a false one emits Failure. It should also check that a successful request stores authResult and sets consentSent to true, and that an error reaches showError with no event emitted.